The host screen's location fields and its tip-showing helper are being renamed or dropped, so the unusable-location task no longer fits. When location is unusable it should still set the host's flag, show the unusable message and make the status panel visible.

Today LocateUnusableTask sets host.locateFailed, puts product_clip_location_unusable into text_locate_status, and calls host.showLocateTip(host.locateTip). The host's members are being renamed as part of a wider cleanup. LocateCallback already moves to the new names: the flag becomes locating, locationHelper becomes locator, and the status panel is shown by setting lay_locate_status to View.VISIBLE instead of going through the helper. I am matching this task to that. The class comment says it sets the same flag as the listener's failure path, so it must use the same field the callback's onLocationDisabled sets.

Making the panel visible directly means the task needs an android.view.View import. showLocateTip's body still needs a look, because if it did more than show lay_locate_status, that extra behaviour goes away. A test should check that running the task sets the flag, shows the unusable text and makes lay_locate_status visible.